In the bean exchange screen, tapping a product exchanges it at once, with no confirmation step. The bean cost is also computed by truncation, so a price like "19.9" can come out one bean short of 1990. Exchanges should ask for confirmation first. Confirming should exchange the product tapped most recently. The bean cost shown or charged anywhere should match the listed price exactly.

Today the item click handler turns orderBean.price into beans with an int cast of parseDoubleSafe(price) * 100. If the balance covers that amount, it calls exchangeBeans straight away. The cast truncates, and 19.9 * 100 in floating point lands just below 1990, so the user is charged 1989. I'll switch to Math.round before the cast. The same truncation appears in the course order adapter's money label and in OrderActivity, both in the "-N金豆" text and in the payType 3 balance check. Those need the same rounding, or the screens will disagree with each other.

A showConfirmDialog already exists but nothing calls it. It also captures id and price in the MessageSink closure, while the MessageWindow is only created once when confirmDialog is null. Reusing it would therefore always exchange the first product ever tapped. Rather than rebuilding the dialog each time, I'll store the pending id and price in fields, confirmId and confirmPrice, and have send() read them. The click handler then calls showConfirmDialog with the product name. Only the "确认" label triggers the exchange, so cancel just dismisses the dialog.

A test should check three things. 19.9 displays as 1990. Cancelling one product and then confirming another exchanges the second one. The exchange only happens after confirmation.